In DialogHelper, the two-button confirmation builder names its parameters btnText1, btnListener1, btnText2 and btnListener2. Nothing in those names says which pair drives the positive button and which drives the negative one, so callers and maintainers have to read the body to find out. The loading-dialog helper also names a local variable with an "m" prefix, which is normally kept for fields. The names should state each value's role, and the behaviour of both dialogs must not change.

In createConfirm, the first text/listener pair goes to setPositiveButton and the second pair goes to setNegativeButton. The negative button is wired first, so the order of the calls runs against the order of the parameters. That makes the numeric suffixes on btnText1/btnText2 and btnListener1/btnListener2 easy to misread. I will rename them to positiveText, positiveListener, negativeText and negativeListener. Callers pass arguments by position, so the parameter order stays the same and no call site needs to change. Each anonymous click handler still dismisses the dialog first and then calls its listener only when that listener is non-null. I only swap identifiers inside those handlers and leave the null checks exactly as they are. The listener parameters are already final, which the anonymous classes need.

In createMessage, the local mDialog becomes dialog. The "m" prefix suggests a member field, but this is a method-local LoadingDialog that has setCanceledOnTouchOutside(false) called on it and is then returned. Both edits are purely lexical, so no test should be able to tell the difference. An existing or new check should still show that in createConfirm the positive button fires the first listener and the negative button fires the second, that either listener may be null without a crash, that the dialog is dismissed in both cases, and that tapping outside does not cancel either dialog. The Javadoc for createConfirm probably needs a look so it can name the parameters.